The profile-editor tests check that each editor screen opened from PersonalInfoEditAct saves its own field to the backend. Nothing checks the edit screen itself. It should show the user's current profile from the backend: nickname, signature, birthday, marital status and sex. After an edit is saved, the new value should appear on that screen. A regression where the screen shows stale or wrong values, such as a love-state code turned into the wrong label, would go unnoticed today. I want a test that covers loading the screen and one full edit round trip.

The existing tests in ProfileEditTest open each editor directly and check the backend afterwards. The last one saves love types and reads them back through getLoveType. That confirms the editors write the right data. It does not confirm that PersonalInfoEditAct, the screen that lists the fields and launches those editors, reads the profile and shows it, or that it refreshes after an editor saves. That hub screen is what the user actually looks at, so it needs its own test.

To make the test meaningful, I first seed the profile on the stub backend. I call apiService().editUserInfo with a map holding a nick, a signature, a born date and a loveState of "2". I block on that call with toBlocking().first() so the data is in place before the activity starts. Then I set up PersonalInfoEditAct with Robolectric and read each row as a CommonTextArrowView through getRightText. The profile probably loads asynchronously, so I wait with until() on the nickname row before asserting anything. The remaining rows come from the same response and can be checked right after. I expect loveState "2" to show as 已婚. Sex was never seeded, so 男 probably comes from the test user's registration defaults, and I should confirm that before relying on it. The view ids ctav_nikename and ctav_brithday are misspelled in the layout, and I use them as they are.

For the round trip, I tap the nickname row using the shared tap helper from Until. I take the launched intent from shadowOf(act).getNextStartedActivity() and build MyNickNameAct from that intent, rather than starting the editor on its own as the other tests do. This way the test also covers the wiring from the row to the editor. I type a new name into etwdv_nick_name and use tapSave. Then I wait until the nickname row on the still-open edit screen shows the new text. How the hub learns about the change, whether through an activity result, an event bus or a reload on resume, is unclear to me. Waiting on the visible text keeps the test independent of that mechanism. If it relies on onActivityResult, a shadow-based launch may never deliver a result, and I would need to check what actually happens.

This requires new imports for PersonalInfoEditAct, CommonTextArrowView, HashMap, Map, the tap helper and shadowOf. Intent and EditText are probably already imported for the other tests in this file. No production code changes.

The test should pin down that each seeded field appears as the expected label text and that a saved nickname shows up on the edit screen without reopening it.